Tapping or long-pressing a collection row while it is being removed can pass an invalid position of -1 to the click and delete listeners, which can then act on the wrong item or fail. Both gestures should be ignored in that window.

Right now the ViewHolder's click listener forwards getAdapterPosition() straight to itemClickListener.onItemClickListener. The long-click listener does the same with onItemDeleteButtonClicklListener. The comment even admits the value can be NO_POSITION during removal and is "passed on unchanged". Whatever handles these probably indexes into a list, so -1 is a crash or a wrong-item risk. The fix belongs in the holder. Checking in every listener implementation would spread the same guard everywhere.

I read the position once into a local, which also avoids calling getAdapterPosition() more than once per event. If it is RecyclerView.NO_POSITION, I bail out before calling the listener. In the long-click path I still return true, so that press stays consumed and a plain click is not delivered when the finger lifts. I update the comment to say the event is ignored. The collaborative album, album configuration and view pager adapters get the same guard. A test should fire both gestures while the position is NO_POSITION and confirm that no listener is called and the long click still returns true.